A user group can be created and named through the RMI user group model, but its name cannot be changed afterwards: a request has no way to carry a replacement name next to the current one. Renaming a user group should be supported.

RmiUserGroup is a key/value model over RmiKeyValueCommon. It stores its fields in a data map under string keys such as "Name", "Roles", "ResourceGroupBitmap" and "Builtin". The "Name" entry identifies the group. A rename needs both the existing name, to find the group, and the target name, and the model holds only one of them. Reusing "Name" for the new value would lose the lookup key. So I want a separate "NewName" key with a setter, following the same pattern as setName. That keeps the current name as the identifier and the rename optional: callers that never set it send exactly what they send today.

RmiUserGroupInfo is gaining a single "UserGroup" entry and a "Users" list alongside "UserGroups". That suggests the caller building the rename request lives elsewhere and will probably need to be wired up. Whether the receiving side expects exactly the key "NewName" still needs a look. A test should check that setNewName puts the value under "NewName" and leaves "Name" unchanged.